A local name in the sticker code makes the overlay logic harder to read. The ActivityManager is held in a variable called `manager`, which says nothing about what it manages. It should be named for what it represents, with behaviour left exactly as it is.

When the sticker is present, the rider is eligible and overlays are allowed, the code cancels the pending `openFallback`. It then gets the ActivityManager and, inside a try, walks `getAppTasks()`. For each task it reads `RecentTaskInfo` and picks `taskId` on Q and later, `id` below that. Calling that service `manager` is vague, and this file probably deals with other kinds of manager too. I am renaming the local to `activities` so the loop reads as walking the activity manager's app tasks. The same cleanup is going into the messaging service, where a lambda parameter called `token` actually holds the Task from `getToken()` and is becoming `task`.

This is a rename only. The null check, the try, the Q version branch and the early return all stay as they are. The name has to change at the declaration, at the null check and at the `getAppTasks()` call. It is local, so nothing outside the method is affected, and a compile is the real check. Existing tests of the task lookup should pass unchanged. No new test is needed, because a test has no way to observe a local variable's name.